The TAISEIA air-conditioner settings screen binds its EventBus subscription and main-thread delivery through the project's own LifecycleEvent and SchedulerFactory helpers. The wanted outcome is for it to use the standard RxLifecycle fragment events and RxAndroid's main-thread scheduler, matching the other fragments being migrated.

In onStart, TaiseiaACSetting subscribes to EventBus.INSTANCE.toObservable(), composes bindUntilEvent(LifecycleEvent.STOP), shares it, and observes on SchedulerFactory.mainThread() before its handler reacts to CountValue and other events. Across the app the same pattern is moving to rxlifecycle2's FragmentEvent and RxAndroid's AndroidSchedulers. This screen should follow so the codebase stops mixing two lifecycle and scheduler vocabularies. Other screens get the same swap, some from bindToLifecycle and some from single-letter method names.

The change here only replaces two imports and the two references in the chain. It keeps bindUntilEvent, the share() call, and the handler body as they are. I assume the base class LoadTrackingFragmentCompat accepts FragmentEvent in bindUntilEvent, but I still need to confirm that. I also need to check that nothing else in this file refers to LifecycleEvent or SchedulerFactory. A test should confirm that the subscription still ends at STOP, that a fresh onStart resubscribes, and that events are still handled on the main thread.